The IOU detail presenters each read the local IOU record through a differently located and differently named loader. These include findById, loadById, load and loadIouData. The agency-IOU detail screen should use the same shared local-data loader and lookup call as the other detail screens, so that local reads behave the same everywhere.

Right now AgencyDetailPresenter.loadIouData imports IouDataLoader from com.hm.iou.storage and calls findById(iouId). It synchronously stores the result in iouData. When the record is found, it shows the data and then refreshes the status view. When the result is null, it shows a toast and closes the page. The sibling presenters import the loader from other packages (loader, datasource, db, data, cache) with other method names. So one logical operation, "get an IouData by id", has several spellings and has to be maintained in several places. I am moving them all onto com.hm.iou.dao.IouDataLoader and its queryIouData method, not keeping per-screen wrappers.

For this file, the work is the import and the single call. The null branch and the show-then-refresh order stay as they are. The other presenters change in the same sweep, and BaseDetailPresenter now saves through saveIous. A test should check that a missing id still leads to the toast and close, and that a found record still fills the view before the status refresh.